On the home screen, tapping advice decides premium status with a different check from the rest of the premium advice flow. This affects both the TapHomeAdviceEvent tracking during the premium advice A/B test and the "advice_each_ng" info dialog. Both decisions should follow the user's actual premium access so that analytics and dialogs stay consistent.

When advice is tapped, HomeFragment takes one of two paths. In the first, it tracks pv_home_advice, opens the advice, and also tracks TapHomeAdviceEvent("0") when adviceJudgment.hasPremium(dailyRecordEvent) is false and PremiumAdviceAbTest.isEnabled() is true. Otherwise it shows the advice_each_ng info dialog when hasPremium is true. I want both decisions to use adviceJudgment.hasPremiumAccess(dailyRecordEvent). That check probably describes access to premium advice more accurately than the old one. I still need to read its body to confirm how it differs and whether dailyRecordEvent matters to it in the same way.

I am changing only the check, not the branch structure, so the tracking and the dialog cannot drift apart. isEnabled now means the experiment is allowed, and every variant counts, control included. That widens who gets tracked, so the tap event needs to be checked against that meaning. Tests should cover four cases: a user without access with the test enabled gets the event, a user with access does not, a user without access with the test disabled does not, and the dialog appears only in the other branch for users with access. I should also search for other callers of hasPremium.